Serializers for outgoing requests such as GroupMemberRequest currently return an opaque `i_2` type built through an unclear `i_2.a_2.d` call. They should return a standard okio ByteString, so callers and the transport work with a well-known, readable type. The encoded bytes must stay the same.

Right now `GroupMemberRequest.serialize()` builds a little-endian buffer. The header is three ints (type, flag, `state.value`), 12 bytes in all, followed by the serialized meta. It wraps the array with `i_2.a_2.d(appData, 0, appData.size)`. That name tells a reader nothing. I'll return okio's `ByteString` instead and build it with the `toByteString(0, size)` extension on the array. A plain `ByteString.of` would also work, but the extension keeps the call shape identical to the old offset/length form. The byte layout itself doesn't change, only the wrapper type.

This isn't just this one class. Every request class in this package has the same pattern, including BaseMessage, LeaveGroup, ChatRequest, ChangeRole, JoinRequest and the group create/update ones. They all need the same swap so their return types agree. Wherever these results are passed on, probably a websocket send, the code has to accept okio's ByteString, and that still needs a check. A test should serialize a GroupMemberRequest with known meta. It should assert the total size is 12 plus the meta length, the three little-endian header ints, and the meta bytes that follow.